The photo grid's click handler serialises the photo list through an unclear class, `j`, and its method `a`, which hides what the code does. The wanted result is the same behaviour, expressed through the library's readable Gson API, so the code can be read and maintained like the rest of the photo screens.

Today PhotoGridClickListener builds an intent for the photo detail screen. It puts the tapped index in "args_position". It then creates a `j` and calls `a(holder.activity.photoData)` to turn the list into a string for "args_photo_data". Nothing in the name tells a reader that this is JSON serialisation. The same pattern shows up in the detail activity, the pager adapter, the list activity and other callers, all moving to `com.google.gson.Gson` with `toJson` and `fromJson`. This file should follow so that the codebase stays consistent.

The fix is a straight rename: import Gson and call `toJson` on the same field. The extra keys and the other extras stay as they are. PhotoDetailsActivity reads the string back with `fromJson` into `PhotoList.PhotoListData`, so both ends have to agree. A test should open the grid, tap a photo, and check that the detail screen gets the correct position and a list that parses back.